The recorder's field named bufferIndex does not hold a buffer index. It holds the largest 16-bit sample value seen while recording. The misleading name makes the position listener and the recorder setup hard to read and easy to misuse. It should be renamed so its meaning is obvious. Behavior stays unchanged.

In the position listener, each chunk read from AudioRecord is written to the file. The bytes are then combined pairwise into shorts with toShort, and any sample greater than recorder.bufferIndex replaces it. So the field is a running maximum of sample values, not an index. Negative samples never raise it, and it starts at 0. The comment above the loop already explains this, but it has to use the confusing name to do so.

I am renaming the field to peakSample everywhere it is used. That covers the declaration and its zero initializer in AudioRecorder, the reset to 0 during setup before state moves to INITIALIZING, and both the comparison and the assignment in the listener, plus the comment. Any other readers of the old name, for example code that exposes an amplitude, probably exist and need checking so the build still compiles. Nothing in the logic changes, so existing tests on the maximum value should pass as they are. A useful test would feed a buffer with mixed positive and negative samples and check that peakSample equals the largest positive value, or stays 0 when every sample is negative.